When the server's area-list or org-list response arrives without a "result" field, the init code crashes with a NullPointerException. The JSONException handler does not catch it. A success response missing "orgList" also crashes when the list size is logged. These malformed responses should be treated as failures, or logged harmlessly, so startup keeps going instead of crashing.

In both the area-list and org-list handlers, the code pulls "result" with jsonObject.opt and casts it to String. Then it calls equals on that value. When the key is missing, opt returns null, so arealistresult.equals("success") or orglistresult.equals("success") throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. The comment above the area case already describes this problem. The simplest fix is to flip the comparison to "success".equals(...). A null result then just falls into the non-success path, which is what a missing result should mean. I considered an explicit null check, but the flipped form is shorter and does the same thing. I also update the existing comment so it describes the new behaviour.

In the org-list success branch, list comes from opt("orgList") and can be null. The size is then logged with list.length(). I guard that call and log 0 when the list is null. I leave the runOnUiThread handoff alone. Whether the code that receives a null list copes with it still needs a look. The (Integer) cast on "orgCount" can still throw ClassCastException for a non-integer value, and I am not changing that here. Tests should feed a response with no "result" and check that each handler takes the failure path. They should also feed a success response with no "orgList" and check that nothing throws.